When the user pans the map under the pin on the select-on-map screen, the presenter never hears of it. The pin's place, and anything that depends on it such as the confirmed point, stays stale. Map moves from the attached view should reach the presenter as a user action, alongside the exit, select and list events it already gets.

Today MapPresenter's action stream is built from the exitButton and selectButton clicks and the merged adapter, all of which come from MapViewModel. Nothing listens to the map's camera, so moving the map produces no event. The view is mapselect.SelectOnMapView, which can take a map listener. I'll keep a PublishSubject of map.MapCameraUpdate on the presenter and add it to the builder mapped to WaypointEvent.Type.MAP_MOVED. A subject suits this because the builder is assembled outside attach, and the view's listener can simply feed onNext later.

The hook goes in attach. attach can run again with the same view, and a listener should be registered only once per view. So I'll remember the last view listened to and skip re-registration when the same view comes back. A new view still gets its own listener. Old views are not unregistered, which probably needs a look. Also check the presenter side handles MAP_MOVED. Tests should pin down that a camera update from the view yields one MAP_MOVED action, and that attaching the same view twice still yields one.